Using voice search from the search screen's own microphone button lists the same shop more than once, so "便利" shows the corner store twice. Each matching shop should appear exactly once. Otherwise the results look broken, and they don't match a typed search.

The existing test covers only the life tab's voice button. That path hands "火锅" to SearchShopActivity, and the test checks that the SearchBox is filled. On the search screen itself, the search_sound button opens the same voice dialog. Once the dialog is confirmed, the spoken text probably reaches the search through two routes at once: the box's text-change handling and an explicit search call. Two requests then go out, and both answers get appended to the list. The likely fix is to make the voice result flow through a single search path, so the list is replaced rather than added to twice. I'd rather do that than de-duplicate shop names in the adapter, because that would only hide the double request.

I'm extending the test rather than adding a new one, since the same screen is already on hand. It clicks search_sound, types "便利" into the dialog's EditText, confirms with the dialog's button, and settles the host. Then it asserts the listed names equal exactly "邻家便利店". An exact list equality catches both duplicates and stray leftovers, and the rename to voiceFillsTheBoxAndSearchesOnce reflects the broader check.